Across the presenters and observers that subscribe with RxHttpObserver, RxJava's Disposable is imported under an unclear alias, f_2. Every onStart override then declares its parameter as f_2. A reader has to scroll up to the imports to learn that this is just io.reactivex.disposables.Disposable, and the alias shows up in many files, PosterPresenter among them. I want these files to refer to the type by its real name, so the callbacks read naturally and are easy to search. Behaviour should not change in any way.

Right now PosterPresenter imports io.reactivex.disposables.Disposable as f_2. Each anonymous RxHttpObserver in clearPosters, uploadPoster, deletePoster, loadPosters and the deleteCoin chain overrides onStart(d: f_2) and hands d to addDisposable. The alias adds nothing: no other Disposable type is imported here that it would need to tell apart. It only hides what the parameter is. The same alias and the same onStart signature appear in VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter, AccountRecordPresenter, PushTokenPresenter, ExamplePresenter, PatientListPresenterImpl, PosterSharePresenterImpl, ProductCodePresenter and the VideoPickAction observer. The cleanup should go through all of them together so the codebase ends up consistent.

The fix is to drop the "as f_2" part and write Disposable in each override. I could instead rename the alias to something readable, but any alias still makes readers wonder whether there is a naming clash. Another option is a typealias in a shared place, but that adds a new thing where the real type already works. Plain imports are the least surprising choice. Before dropping the alias in each file, I need to check that no other import in that file also brings in a type named Disposable, since that would cause ambiguity. Some files alias other things, such as PatientListContract3 as PatientListContract. Those aliases are unrelated and stay as they are.

The rename does not touch what the callbacks do. onStart still calls addDisposable(d) wherever it did before, and VideoPickAction's onStart stays empty. The odd details in PosterPresenter stay untouched on purpose as well: the empty callbacks in uploadPoster and the deleteCoin chain that has no bindLifecycle. The override keyword means the compiler checks that every signature still matches RxHttpObserver.onStart. A missed use of f_2 in a file would fail to resolve once the alias is gone, so a project-wide search for f_2 afterwards should come back empty.

No new behaviour needs a test. The useful check is that the modules compile and the existing presenter tests, if any, still pass. A grep for "Disposable as f_2" and for "f_2" across the sources should find nothing, which confirms no file was missed.